The location helper classes hold their progress dialog in a field called getCountriesLoadingDialog. Nothing about that dialog has to do with fetching countries. It is the spinner shown while a device location fix is being obtained. The name reads like a method call and points anyone tracing dialog dismissal toward an unrelated feature. I'd like the field renamed to say what it really is, consistently across the Google and Huawei location implementations. Behaviour must stay exactly the same: the dialog still shows, dismisses and uses the same tag.

Today GoogleLocations keeps a LoadingDialog in a private field named getCountriesLoadingDialog. In getLocation it creates that field with LoadingDialog.newInstance() and shows it under the tag "mLoding", but only when isShowLoadingDialog() is true and the dialog is either null or not yet added. The failure, cancel and success listeners each dismiss it with dismissAllowingStateLoss after a null check. Another path dismisses it inside a try/catch that prints the stack trace. The dialog only ever tracks the location request, so the "getCountries" prefix is misleading. It probably comes from an unrelated screen, and it makes a field look like a getter.

I'm going with a plain rename to loadingDialog and not a larger cleanup. The code does hint at other work: the odd "mLoding" tag, the empty beginTransaction().commitAllowingStateLoss() before show, and the duplicated dismiss blocks could all be pulled into a helper. Each of those would change behaviour or at least risk it. The tag may be looked up elsewhere by name, and the empty commit may be relied on for some state flush. Folding them into this change would turn a readability fix into something that needs real verification. So the tag string, the guards and the try/catch stay exactly as they are, and only the identifier changes.

HuaweiLocations has the same field under the same misleading name, used the same way. It differs slightly: it shows the dialog without the isAdded check, and it checks !isDestroyed before dismissing on success. Both classes extend LocationUtils, so I'll rename there too and keep the two consistent. I'm not touching the Huawei guards. Because the field is private in both classes, nothing outside them should reference it, though a quick project-wide search for getCountriesLoadingDialog is still worthwhile. While I'm tidying names, the param1/param2 arguments of ValidateSmartCardFragment.newInstance become cardResponse and smartCardNo, which is likewise a pure rename.

There is no new behaviour to test. The build compiling and existing location flows behaving the same is the real check. If a test exists around getLocation, it should confirm that the dialog is shown when loading is enabled and dismissed on success, failure and cancel, and that these results hold after the rename.